The hint-screen preference code in HomePage opens the "hint_credential" preferences with a bare literal 0 as the mode, and a comment has to explain that 0 means private mode. The mode should be readable directly in the code, with no behaviour change.

In setHintScreens, HomePage calls getSharedPreferences("hint_credential", 0) twice. The first call reads "people_around_screen", and the second gets an editor that writes the flag after the hint activity starts. The 0 is MODE_PRIVATE, which is why the comment opens with "Mode 0 is MODE_PRIVATE". A magic number backed by a comment is fragile. I'll pass the named MODE_PRIVATE constant in both places. It is inherited through the activity's Context hierarchy, so no import is needed. Then I'll drop that sentence from the comment and keep the part about the "true"/"false" string format and the default.

This only renames the constant, so the stored values, the file name, the key and the synchronous commit all stay the same. I see no edge cases. If a test is wanted, it should check that the hint shows on first run and not after the flag is written.